The channel player shows no ads. The channel list already stores which ad provider serves each player slot: top, bottom, a permanent top banner, and an "after video" ad. The player ignores all of them, so the banner areas in its layout stay empty and leaving a stream earns nothing. Make the player fill its top, bottom and permanent-top banners from the providers the feed configured. Pressing back should show the after-video ad first, and the player should close only once that ad has been dismissed.

Right now PlayerActivity is a plain AppCompatActivity. In onCreate it binds the layout, picks up the controller views, and then either registers a "cdn" channel through OneViewModel and plays AppConfig.userLinkVal, or plays the link with the stream token. Back is left to the default, so the activity just finishes. The layout already has banner containers for several networks: adViewTop/Bottom, fbAdViewTop/Bottom, unityBannerView/unityBannerViewBottom, startAppBannerTop/Bottom and adViewTopPermanent. AppConfig already holds location2TopProvider, location2BottomProvider, location2TopPermanentProvider and locationAfter, which the channel list stored. Nothing in the player reads them.

I'll reuse AdManager rather than writing per-network code in the activity, since it already knows how to pick a provider and fill the matching view. Its constructor takes a listener, so the activity will implement CategoryClickListener. onAdClosed then becomes the hook that calls finish(), and onStatusChanged is a no-op. I'll pass AdManager every container for each slot and let it choose. The permanent top slot only has an adViewTopPermanent container, so the other networks get null there. The AfterVideo slot has no views at all, so I'm probably loading it through loadBanner with all-null views just to preload the interstitial.

For back, I'll register an onBackPressedDispatcher callback that calls adManager.showAd(AppConfig.locationAfter). That means back no longer finishes right away, and closing depends on onAdClosed firing. I'm relying on AdManager to call onAdClosed even when the provider has nothing to show or the ad fails. I still need to check that, or the user could be stuck in the player. The cdn and direct-play paths stay as they are.

The test should open a real event with ads enabled and go from the channel row into the player. The startapp top banner should get a height while the bottom one does not. The unity bottom view should have a child, and the admob top and permanent views should stay empty. After back, the log should show the startapp interstitial. The activity must not be finishing immediately, only after the ad closes.